The callbacks for article detail, author, mine and flow-into data implement a local result-callback interface and push values through an opaquely named `j` method. I want them to be plain RxJava consumers that update their LiveData with a readable setter, so they plug straight into subscriptions and the intent is clear.

ArticleDetailCommunityCallback implements callback.ResultConsumer. Its accept(Object) casts the result to CommunityArticleEntity. On code 1 it hands getData() to model.communityArticle through j(...). On any other code it passes null, and no toast is shown. The `j` name is unclear. The custom interface probably only mirrors a single accept(Object) method, which is what io.reactivex.functions.Consumer already offers. I'll implement Consumer directly instead of keeping a bridge or adapter. The accept signature stays the same, so the body needs no restructuring. I'll call setValue instead of j, assuming communityArticle is a MutableLiveData whose j is its setter. That needs a check.

Consumer.accept declares throws Exception. Not declaring it is fine for an override. setValue must run on the main thread. I should confirm that the subscriptions observe on the main scheduler, because postValue would be the alternative otherwise. The same swap applies to the sibling callbacks in this package. Callers passing these objects to subscribe(...) also need a look. A test should pin that code 1 yields the data, that other codes yield null, and that this callback shows no message.